The recipe list screen's generated binding does not build against the real RecyclerView and adapter APIs. It declares its two adapter locals with each other's types. It asks the item adapter for its size through an unclear `a()` method, and it calls a layout-manager constructor and a decoration method that do not exist in that form. The binding should compile and drive the list the standard way: a three-column grid with spacing, and the empty state shown when the item adapter has no rows.

Today `executeBindings` reads the `RecipeListState` and computes `isEmpty` only when the state is non-null and `itemAdapter.a()` is 0, so a null state still counts as not empty. When the mask-73 bits are set, it builds a new three-column `GridLayoutManager(3)`, adds a `GridSpacingDecoration` through `recyclerView.g(...)` and sets the adapter. The local `recipeAdapter` is typed `RecipeAdapter` and `recipeListAdapter` is typed `RecipeListAdapter`. The view model's `listAdapter` is a `RecipeListAdapter` and its `itemAdapter` is a `RecipeAdapter`, so the locals probably have their types backwards relative to what gets assigned into them.

I swap the two declared types so each local matches the field it probably receives. I replace `a()` with `getItemCount()`, the real adapter API, and `g` with `addItemDecoration`. `GridLayoutManager` needs a context, so I pass `recyclerView.getContext()`. That call already sits just above and is otherwise discarded. `FavoritesFragment` gets the same constructor fix for its two-column grid. I keep the mask checks, the null-means-not-empty rule, the dimension lookup and `spanCount = 3` unchanged, so only the API shape moves, not the behaviour. I also need to confirm that the assignments further down in the method, outside this section, agree with the new local types.

A test should pin down three things: empty visibility is chosen when `itemAdapter.getItemCount()` is 0, and a null state is treated as not empty; the list gets a three-span grid with exactly one spacing decoration per bind pass; and the `RecipeListAdapter` instance ends up as the RecyclerView's adapter.